The list adapters, the font settings sheet and the home screen each fetch saved settings such as font, text size and theme through the project's own util.AppPreferences helper, not the standard AndroidX default shared preferences. Every screen should read and write these values through the standard default preferences, so all screens share one store and the helper is no longer needed.

BookmarkAdapter has two constructors. Each gets its SharedPreferences from AppPreferences.getPreferences(context), then reads "default_size" (defaulting to 16f) and "default_font" (defaulting to "chilanka"). It turns the font name into a resource id with getIdentifier, which returns 0 for an unknown name. VerseAdapter, BookAdapter, NumberAdapter, PageNumberAdapter, FontSettingsSheet and HomeActivity fetch their preferences the same way. HomeActivity already labels its null check "getDefaultSharedPreferences(this)", so the default store is probably what was meant. I will call PreferenceManager.getDefaultSharedPreferences directly everywhere and keep the keys and fallbacks as they are. I am not wrapping the helper again, because one direct, well-known call is easier to trust.

Both BookmarkAdapter constructors need the change, and so does every other caller. Otherwise one screen could read a different store from the one FontSettingsSheet writes to in onCancel. I still need to check what AppPreferences returned. If it was a different file, values users already saved would not carry over. I also need to confirm the AndroidX preference dependency is present. A test should save a font and size through the settings sheet, then check that a newly built BookmarkAdapter picks them up.